Code around the app logs through short names on LogUtils: debug, log, verbose, logDebugMessage, info, warn, error, logError, loge(tag, content) and logFileMessage. LogUtils does not have these, so those callers cannot build. They should work and follow the same level switches, caller tagging and file logging as the existing log methods.

LogUtils already has per-level switches (debugEnabled, infoEnabled, warnEnabled), a fileLogEnabled flag, formatCaller, writeToFile with appLogDir, and currentCaller to find who called. The short names are not there. Writing each one out in full would repeat the gate, caller lookup, logcat and file write ten times. So I route all of them through one private helper that takes the gate, a flag for whether to echo to logcat with Log.e, and the content. debug, log, verbose and logDebugMessage use debugEnabled. info uses infoEnabled and warn uses warnEnabled. error, logError and loge always run and also go to logcat. logFileMessage always runs but writes only to the file. loge joins the tag and content with a colon.

The subtle part is the caller frame. The helper is called directly from each public method, so the call depth matches currentCaller's setup. I take the same stack index, 4, so the tag names the app method and not LogUtils. Calling it one level deeper would silently shift that. Log.e gets String.valueOf(content), so a null message does not break logcat. Tests should check that each level respects its switch and that the recorded caller is the calling method.